Call sites in the package downloader still go through the old event-recorder getter and the old `appletCache()` accessor. The other modules have already moved to the shared recorder property and the renamed store and recorder methods. The downloader needs to follow so the module builds and reports download failures the same way the rest of the SDK does.

PackageDownloader currently imports getEventRecorder from the common module and calls recordDownloadFailed on the result. Its appletStore getter calls storageManager.appletCache() as a function. Elsewhere the SDK now exposes a top-level lazy eventRecorder property typed as IEventRecorder. That property picks AppletEventReporter in the applet process and EventRecorder otherwise. The specific record* methods have given way to generic ones such as updateEventDetailed, insertEventWithOptions and insertEvent. FrameworkManager already reports its framework failure through updateEventDetailed, and the applet cache is reached as a property, e.g. sdkManager.appletCache.

So I'll switch the import to eventRecorder, call updateEventDetailed with the same arguments, and read appletCache as a property. I'm keeping the arguments to updateEventDetailed unchanged rather than reordering them. Even so, the parameter order still needs a look against the interface, because the download-failure call passes appId, version, sequence and the framework call passes appId, appletId, sequence.

A test should confirm that a failed download still produces one recorded event with the expected fields.